The blue damage procedure for the Shine Scythe is harder to read than it needs to be. Its beam-display check casts the config value to String before comparing it. Its damage value sits in a variable called `i` and is cast back to float when it is passed in. The code should say plainly what it does, with gameplay left exactly as it is, so later tuning of the beam and the damage formula is less error-prone.

The procedure reads `ConfigConfiguration.DISPLAY_NORMAL_BEAM` twice, casting each read to String, and checks it against "F" and "FFP". The "FFP" case also requires `TrueWhenFirstPersonProcedure.execute(world)`. If the config value is already typed as a String, which I probably should confirm in the config class, the casts are noise. Dropping them leaves the `equals` calls and the first-person check doing exactly what they do now. For each nearby living entity other than the caster whose `f_19802_` is at most 9, it computes health times 0.01 plus 0.3 into a float named `i`. It then passes `(float) i` to `m_6469_` and sets `f_19802_` to 10. Renaming it to `damage` and dropping the redundant float cast changes nothing numerically, and the name matches the comment above it. `i` is only used inside this loop body, so there is no shadowing to worry about.

The neighbouring right-click procedure gets the same kind of cleanup: redundant `ItemLike` casts go, that import goes, and `index1` becomes `yOffset`. I keep this to casts and names, with no restructuring of the loops, so behaviour stays identical. A test would pin that a "F" or "FFP" setting in first person still spawns 2 particles with no spread. It would also check that a 50-health target still takes 0.8 damage and ends with `f_19802_` at 10. After that, a compile check confirms the casts were truly redundant.